In WebRtcClient, the index that says which peerSlots entry a peer takes is called "endPoint" in createPeer and in the Peer constructor. The Peer itself stores it in a field named slot. The mismatched names make readers think it is a network endpoint, not a slot index. The naming should be made consistent, and behaviour must stay exactly the same.

Today createPeer(String id, int endPoint) builds a Peer, puts it in the peers map keyed by id, and marks peerSlots[endPoint] true. The Peer constructor takes the same endPoint parameter, logs it, and assigns it to this.slot. The field comment on peerSlots also speaks of "the endPoint passed to createPeer". The value is only ever used as an index into a two-element boolean array, and it is kept as the peer's slot. "endPoint" is a misleading leftover name. The fix is a pure rename to slot across the parameter, its uses, the log message argument and the comment. Nothing about the data flow or array bounds changes, and the comment still notes that every call passes 1.

Inside the constructor the parameter will shadow the field, so the assignment has to stay written as this.slot = slot. Callers pass positional ints and probably need no edits, but I will still check them. The log text changes only in the argument's name, not its content. Since nothing changes behaviour, no new test is needed. A compile plus the existing peer creation paths is enough.